When a user picks a city on the job recommendation screen and the returned city carries non-numeric text in its ID fields, the pick is silently dropped. The location label isn't updated and the list doesn't refresh. A city pick should always update the label and reload recommendations.

In the result handler for city selection, the code turns `getCityPinyin()` and `getCityLetter()` into IDs with `Integer.valueOf`. The existing comment says what goes wrong: any non-numeric value throws, the outer catch swallows the exception, and the label update and refresh after it never run. So a single odd field makes the whole selection look as if nothing happened. I'll replace the two calls with `StringUtil.parseLong(value, 0)`, which falls back to 0 instead of throwing, and change the local variables to `long`. The rest of the handler then always runs.

I still need to check `StringUtil.parseLong`'s exact behaviour on null and empty input. I also need to look at how `cityIntId` and `provinceIntId` are used further down, since they were `Integer` and are now `long`. Any call that expects an `Integer` or `int` has to be adjusted.

I'm choosing a fallback over validating the input and aborting, because aborting would bring back the same silent drop. A 0 ID probably means "unspecified" to the request, but that is worth confirming.

A test should pin down two cases. First, a city with non-numeric pinyin and letter still updates the label, to the district name or to the city name when there is no district, and triggers a refresh with IDs of 0. Second, numeric values parse to their real numbers.